InputBoundPhoneActivity keeps its phone input, next button, entered phone number and "came from detail" flag private. Helper classes outside the activity now need to read that state. They need read-only access, so the fields themselves can stay private.

InputBoundPhoneActivity holds phoneEdit, nextButton, phone and fromDetail as private state. Its submit path posts to "client/inputMobileNumber" with a BoundPhoneResponseHandler built from the activity. That handler, and probably other listeners, live in the separate unnamed package and cannot reach those fields. The same need shows up across UnBoundPhoneActivity, CompleteInfoActivity, LoginActivity and ViewPicsActivity. Each of those is getting static accessors that take the activity as a parameter, so I follow that pattern here.

One option is to make the fields public or package-private. Public fields would let any caller write them, and package-private fields would not work across packages anyway. Static getters keep the fields private and give read-only access. I only need getters, with no setters, because nothing outside appears to change this activity's state. Which helpers actually call them still needs a look. A test should check that each getter returns the activity's current values, including fromDetail when it is both true and false.